At startup the app does not reliably open its bundled database: the asset is copied out under a name whose case differs from the name the database is then opened with. The terminal number also has no fallback when config.ini lacks it. The web path, FTP host and server address for log requests cannot be set per installation at all. The app should copy and open one consistently named database, default the terminal number to 1 and save it, and let a technician set those three endpoints in config.ini. Missing values should be written back with the current defaults.

Right now `_copydbfromassets` is called with "Genial_Food.Db" and `_ssql.Initialize` opens "Genial_Food.db". Android assets and most device filesystems are case-sensitive, so the two names probably don't refer to the same file. The copy may not find the asset, or it may write a file the open call never reads. The fix is to use "Genial_Food.db" in both calls. That matches the name `Initialize` already uses, so nothing else in the open path needs to move.

The config loading reads numbered keys with `utils._readini` and checks the "....Errore...." sentinel. Most keys, such as key 11 for `_siputente`, already take a default and write it back when missing. Key 1, the terminal progressive, doesn't. If the read fails, `_progressivoterm` keeps whatever it held before, and that value then goes into the `Tab_DispositiviApp` query on `Progressivo`. I'm giving it the same shape as the other keys: default to 1 and write it back, so the file is complete after the first run.

For the log endpoints I'm adding keys 12, 13 and 14 in the same pattern. They hold `richiestelog._webpath`, `richiestelog._ftphost` and `_serveraspx`. If a key is present, its trimmed value replaces the field. If it is missing, the field's current value is written to config.ini as the default. I could introduce separate default constants instead, but writing back the existing field keeps a single source of truth. It does mean these keys must be read after those fields get their defaults. I still need to confirm that `richiestelog`'s process globals are initialized before this code runs, or I will write empty strings. A value that is present but blank would also override the default, exactly like the other keys do.

Tests run under Robolectric through `Host`: `Host.config` writes keys before `Host.start()`. They should pin down several things. Keys 12 to 14 present in config.ini end up in `richiestelog._webpath`, `richiestelog._ftphost` and `main._serveraspx`. With those keys absent, the file afterwards contains the prior default values. With key 1 unreadable, `_progressivoterm` is 1 and key 1 is saved. After startup the database opens from the copied "Genial_Food.db" without errors.